After the comment list refreshes and a different comment lands at a position that was already shown, that row keeps showing the pictures of the comment that used to be there. A newer comment at the top can show the previous top comment's images, with the wrong count. Each row should always show the pictures belonging to the comment it is actually displaying, however the list changes. Shoppers read these comments to judge a product, so pictures attached to the wrong review mislead them.

Right now ProductEvaluationAdapter keeps the picture URL lists it builds in a SparseArray keyed by adapter position. In onBindViewHolder it looks up pictureCache.get(position). Only if nothing is there does it walk entity.getComment_pics(), take the first element of each inner list, and store the result under that position. Nothing in the class ever removes entries. So when the backing comments list is cleared and refilled, as happens on a refresh, the lookup for an existing position hits the old list. The new comment's pictures are never built, and the row shows stale images from whichever comment first occupied that slot.

The cache belongs with the comment, not the slot, so I want to key it by the CommentEntity itself. Clearing the cache on every refresh would also work, but the adapter does not seem to know when the caller mutates the list it was handed, so that would mean relying on a hook the caller has to remember. Keying by entity needs no cooperation. I am using a WeakHashMap so entries go away once a comment is no longer referenced and a long session of refreshes does not pile up lists. One thing still needs a look: WeakHashMap goes through the entity's equals and hashCode. If CommentEntity overrides them, two equal but distinct comments would share a list, which is fine as long as equal implies the same pictures. The SparseArray import is no longer needed once this is in; Map and WeakHashMap come in.

The test should reuse one view holder at position 0 and bind a comment with one picture. Then it clears the list, adds a comment with two pictures, and binds again. It asserts that picturesLayout ends up with two children. Under position keying, the stale one-picture list would be shown instead.